Null values in the server JSON are blanked to empty strings before parsing, but the detail screen's menu and schedule parsing blanks every occurrence of the letters "null". A menu description like "Resep Pak Zainullah" gets mangled or fails to parse. Only real null values should change, and the rule should be the same everywhere.

The nearby-data parsing in ServerRequestSender replaces ":null" followed by a comma or closing brace with an empty string. It already leaves words like "Zainullah" alone, but it only matches bare nulls after a colon. The detail screen uses a plain replace of "null" on the menu and schedule JSON, and again on each element, so any text containing those letters gets quotes spliced into it. That breaks the JSON or changes the text. I want one pattern for all of these call sites: "null" preceded by a colon or quote and followed by a quote, comma or closing brace, replaced with an empty string.

The detail screen relies on quoted "null" first becoming four quotes and then collapsing to two in its follow-up replace. The new pattern keeps that behaviour because a preceding quote also matches. In this file there is no collapse step. The wider pattern now also matches a quoted "null" here, so I still need to check whether the nearby data can carry one. Nulls inside arrays, such as "[null,", are matched by neither the old nor the new pattern.

The test should put "Resep Pak Zainullah" into a menu description and assert that it shows beside the existing "Bakso Goreng" and "Rp 12.000" entries.